The observer that mirrors the selected photo paths into AddGifFragment no longer fits the fragment it serves. It refers to an adapter type, methods and helpers with unclear names (`y`, `n`, `T0`, `Intrinsics.d`, `ContextCompat.a`) instead of the fragment's `SelectedPhotoAdapter` and the normal Fragment and Kotlin helper calls. It also declares a type parameter it never uses. I want it to compile against the current fragment and read plainly. Behaviour must stay the same: the adapter list and counter update, and the add button switches background at the 200 limit.

Today `PhotoListObserver` receives the path list, casts it to `ArrayList` and stores it in `fragment.selectedPaths`. It then pushes that list to `fragment.adapter` when the adapter is non-null and fills `txtCount`. Last, it sets `btnAdd`'s background: `ptg_button_next_valid` when the size is under 200, `ptg_button_next` otherwise. The logic is fine. The problem is the vocabulary. The adapter is typed as `y` and fed through `n(...)`. The context comes from `T0()`, the null check is `Intrinsics.d`, and a dead `Object unused = ContextCompat.a` line sits before each background call. None of these match the fragment, whose adapter field is a `SelectedPhotoAdapter?`, so the class cannot link up with it.

I'll type the local as `SelectedPhotoAdapter` and call `submitList`, which is probably the list-submission entry point on that adapter; that needs a quick check. `T0()` becomes `requireContext()` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The `ContextCompat` reads do nothing, so I drop them along with the import rather than rewriting them. I keep `context.getDrawable` as it is instead of switching to `ContextCompat.getDrawable`, so the behaviour does not shift. The unused generic `T` goes too. Any place that writes `PhotoListObserver<...>` then needs updating, which is probably the fragment and still needs a look.

The fragment has to expose what this Java class touches. `adapter` and `selectedPaths` need to be public fields, which means `@JvmField` and making `selectedPaths` a `var` since it gets reassigned. `findViewCached` has to exist as a public method. `AddGifClickListener` uses the same `T0` name, plus its own obscure `k0.p.c.h.d`/`k0.p.c.h.e` helpers, and should move to `requireContext()` and `Intrinsics` in the same way, so the two stay consistent.

The cast to `ArrayList` stays. It still throws if an observer is given some other `List` type, and the existing comment says so. A null adapter is still skipped, and a missing `txtCount` is still tolerated. A test should feed lists of 199 and 200 paths and check which drawable `btnAdd` gets. It should also confirm that the adapter receives the same list stored in `selectedPaths`, and that a null adapter causes no crash.